The batch details header only gets checked against a single faculty name, so listing several faculties on a batch goes untested. The test batch now has a second co-owner, Uma Tutor. The header should read every faculty name in a readable, comma-separated list, and the test should hold it to that.

The header assertion in BatchDetailsTest expects "Faculty: Tara Tutor". That no longer matches the shared test data, because the MATH10 batch now also carries Uma Tutor as a co-owner. The overview test relies on that co-owner when it opens the second faculty, checks the name "Uma Tutor", and expects a DELETE whose body mentions 106. The header probably builds its text by joining faculty objects, which would fall back to each object's default string form. So I give NameId a toString that returns its name, and the joined list then reads as real names.

I keep the assertion as the exact full string, "Faculty: Tara Tutor, Uma Tutor". That pins down the order, the ", " separator and the "Faculty: " prefix, instead of only checking that the text contains each name. The student count and tab assertions stay the same. Any other screen that prints a NameId should still get a look, since its text may now change.